The OSS upload success callback is hard to read and maintain. It copies its parameters into locals that shadow outer names, fetches the server callback body twice and checks it for emptiness twice, and needs raw casts around the JSON helpers. The same cast clutter appears where persona image URLs are handed to Glide, and a settings value in the persona dialog is read but never used. I want this code simplified so each step is stated once and the compiler checks types. The messages sent to the handler and the upload behaviour must stay exactly the same.

Right now `onSuccess` copies `request` and `result` into locals named `put` and `putResult`. The `put` local shadows the outer `put` request that was passed to `asyncPutObject`. The method then reads `getServerCallbackReturnBody()` into one string and checks it with `TextUtils.isEmpty`. After that it reads the body again from `result`, calls `toString()` on what is already a string, and checks it with `isEmpty` a second time. `onFailure` also makes an unused `put` copy of `request`. None of this affects the outcome, but the nesting is one level deeper than needed and the double check suggests a difference that isn't there.

The casts come from `SdkUtils.fromJson`, which returns `Object` and takes a `Class<?>`. Every caller has to cast the result, and a wrong cast only fails at runtime. I plan to make it generic over `T`, taking `Class<T>` and returning `T`. That way `ResultBean` and `OssSubmitBean` come back typed and the compiler checks them. Gson's `fromJson(String, Class<T>)` already returns `T`, so the body stays the same, including the null return when `json` is null. I considered leaving the helper as it is and only tidying the casts, but that keeps the unchecked casts in every caller. The generic signature is the smaller fix. The `HashMap<String, String>` cast on `parseMap` can go too, as long as `parseMap` returns that type. I still need to confirm its declared return type before I drop that cast.

In the callback I'll drop the parameter copies and use `result` directly. I'll read the callback body once into `callbackReturn`, guard it with a single `isEmpty`, and let everything else fall one level shallower. The branching inside stays the same. A `responseBean` code of 40004 logs and sends `what` 6 with `index` in `obj`. Otherwise, a non-null `ossSubmitBean` with a non-empty URL sends `what` 2 with the URL in `obj` and `index` in `arg1`. Both branches set `reported`, and every other case still falls through to the failure report after the block. `onFailure` only loses its unused local. Its order of messages stays as it is: `what` 6 first, then 3 and/or 4.

There are edge cases to keep. A null `result`, an empty body, a null `responseBean`, or a null or empty URL must all leave `reported` false. Each of those is handled by the same guards as before, so nothing new can slip through. If `fromJson` is given a null map entry, it still returns null rather than throwing.

Outside this file, `Glide.with(...).load((String) ...getPersona_img().get(i))` casts in `DetailAdapter` and `PersonaDialogView` can go. That only works if `getPersona_img()` is typed as a list of strings, which is probably being tightened alongside this. I'll confirm that before removing the casts. In `PersonaDialogView`, the `configValue` read of `SdkConfig.value` is never used, so I'll remove it. I should also check the other `fromJson` callers across the project, because any that currently assign to `Object` or cast will still compile, just redundantly.

A test should drive `onSuccess` with stub results and pin the exact `Message` fields. A body with code 40004 should give `what` 6 and `obj == index`. A body with a URL should give `what` 2, the URL in `obj`, and `index` in `arg1`. A null or empty body should send only the failure report. `fromJson` should return null for null input and a typed object otherwise.